The video list view state uses its own field names (videoId, videoTitle, subcatId, subcatTitle, videoShortDesc), unlike the other content view states. Video items should expose the same common field names (id, title, catId, catName, shortDesc) so shared screens and adapters can treat them uniformly.

This converter builds one VideoItemViewState per video, defaulting every null to an empty string. It fills videoId, videoTitle, subcatId, subcatTitle (from videoTitle) and videoShortDesc (from videoDesc). The view state's parameters are being renamed to a shared vocabulary: id, title, catId, catName and shortDesc. The small list converter, the video detail converter (anchor, share and player rows) and the podcast and program detail converters are moving to the same names. Any call site that still uses the old named arguments will stop compiling, so each one has to be updated.

I only rename the arguments here and leave every value source as it is. catName still takes videoTitle, and shortDesc still takes videoDesc, so the screen shows the same data as before. Other uses of the renamed fields, such as adapters and click handlers, probably still read the old names and need a check. A test should confirm that a VideoLanding with some null fields maps each source field to its renamed target, with empty strings in place of nulls.